The app shows toasts through two helpers: the in-app ToastUtil in the network callback package and the ToastUtils class in the platform push utilities. The settings screen, the share, payment, login and verification flows, and the web screens each call one or the other. All these messages should go through the single platform ToastUtils, so toast behaviour is defined in one place and the older helper can be retired.

Right now SettingsActivity imports ToastUtil from common.net.callback and calls ToastUtil.show in three places. One is the logout failure ("退出失败"). The other two are in the clear-cache click handler: "缓存正在清理中……" before clearing, and "清理缓存成功" inside the Runnable posted back onto cacheText after the new size is computed. The handler's existing comment about cacheSize starting as "0MB" is unrelated to this change, and I leave that logic alone. Since platform.push.util.ToastUtils already exposes show(String) and show(String, int), I am doing a straight swap of import and class name and not writing a wrapper. The messages and where they are called from stay exactly the same.

The same swap is needed everywhere the old helper is used: ShareCallback, TipHelper, SchemeRouter, SubmitCallback, the two mavinverify save listeners, VersionTooLowAction, StockWebFragment, LoginCallback, ImportantInfoDetailActivity and WebViewJsListener. SaveImageShare calls ToastUtil.showToast, so it has to become ToastUtils.show. I should also check that the int argument means the same thing in both classes, and that ToastUtils is initialised and safe to call from the threads these callbacks run on. A simple test is to trigger the logout failure and the cache clear and check that each toast appears with the same text. A project-wide whole-word search for ToastUtil should then find only the old class itself.